Saving a transport to disk fails silently. When the write goes wrong, for example on a read-only file or disk, the error is only logged, so callers cannot tell a failed save from a good one. The failure should reach the caller. File streams are also left open when copying fails part-way, on both the save and the read side. And the array of transports built from several files can contain empty entries, which callers then trip over. Saves should report failure, streams should always close, and the returned array should hold only real transports.

Right now saveTransport wraps the whole write in a catch of Exception that logs through LoggingServices and returns normally. The comment above it admits the caller cannot distinguish success from failure. The stream handling is also fragile. If streamData throws, neither the FileOutputStream nor, when reading, the FileInputStream gets closed, so a file handle leaks and may stay locked on some platforms.

I want to keep the existing log message, since it carries the useful hint about read-only files and write permissions, and then rethrow the same exception rather than wrap it. That keeps the cause intact. I need to confirm that the method's throws clause allows rethrowing e and check what callers do once saveTransport can throw. I'll put fos.close() in a finally block around the stream, flush and close sequence. That way the output file is closed whether streaming succeeds or not. The outer catch still sees the error, and mkdirs on the parent stays as it is. On the read path, fis.close() goes into a finally around streamData for the same reason. The byte-array stream needs no such care.

When transports are built for several files, rtnVec can end up with null entries, probably from files that could not be turned into a Transport. I'll strip every null from rtnVec before the toArray call, so the debug length and the returned array count only real transports. Tests should cover three things: a save to a read-only target now throws, streams are closed after a failed copy, and a mix of readable and unreadable files gives an array with no nulls.